QueryInfo.equals is one-directional. It returns true whenever the other object's measure, dimension and criteria sets contain all of this object's entries, so a query with extra entries counts as equal to a narrower one, and a.equals(b) can differ from b.equals(a). Two queries should be equal only when those three sets match exactly, making the comparison symmetric as the equals contract requires.

Right now equals casts the target to QueryInfo and checks three conditions. The target's measureInfoSet must containsAll of ours, its dimensionInfoSet must containsAll of ours, and its criteriaInfoSet must containsAll of our criterionInfoSet. That is a subset test. A target with additional measures still compares equal, and equality breaks symmetry, which can confuse collections and any caching that keys on QueryInfo. I'll replace each containsAll with Set.equals, which checks size plus containment, so the sets must match exactly. I'll also rewrite the Javadoc and the inline comment to describe exact matching instead of one-way matching.

Set.equals still relies on each element's equals, such as MeasureInfo's case-insensitive match. In hash-based sets it also relies on hashCode, so element hashCode probably needs to agree with that case-insensitivity, and that needs a check. razDetails stays ignored, and exceptions are still logged and return false. QueryInfo's own hashCode, if it has one, should be checked for consistency with the new contract. Tests should pin down that a superset target no longer matches, that equality is symmetric, and that exact sets still compare equal.